On a new start, hiring a floor manager is priced as if no managers had ever been bought. Even when the saved "noOfFloorManagersBought" count says two floor managers were bought earlier, the hire box charges the first hire's 5500 coins, and the count saved afterwards restarts from 1. The same may hold for lift and warehouse managers. The hire price should follow the stored count, so a player with two earlier purchases pays the third hire's price (15500). After hiring, the saved count should read 3, and a fresh session should never reuse counts left over from an earlier one.

The hire cost shown by managerAssignmentScreen comes from a count of managers already bought, which the ManagerSlot side probably keeps in static fields: floorManagersBought, liftManagersBought and warehouseManagersBought. The value is persisted under "noOfFloorManagersBought". The current test hires from a clean save and only checks that the stored count becomes "1", so it cannot tell a correct count from one that ignores storage. ViewGameplay.resetIdleStatics clears the selected floor, the lift and the manager lists, but for ManagerSlot it resets selectedFloorIndex, selectedLiftIndex and selectedWarehouseIndex, and it leaves the bought counts alone. A count cached in a static therefore probably survives into the next session, or is never reloaded from storage, and the price falls back to the first hire's.

Rather than reading storage on every price lookup, I will keep the cached counts and reset them to -999 in resetIdleStatics, the same sentinel the selected indices use. Whatever reads the counts still needs a look to confirm it reloads from storage when it finds that sentinel. The selected*Index statics appear to be unused, so I will drop them from ManagerSlot and from the reset, and update the Javadoc of resetIdleStatics to mention the bought-manager counts.

The test should pin both ends. Before entering the mission it seeds "noOfFloorManagersBought" as "2" together with the floor 1 level and the cash. When the panel is idle, it asserts that getHireCost() is 15500, with a message naming the wrong 5500. After the hire, it asserts that the stored count is "3" rather than "1", which shows the increment builds on the loaded value. The class comment should say that the price comes from the stored count.